The listener that loads sub-industries once the Firebase token arrives still reaches the API client through `Companion.getBaseApi()` and sends the call with an unclear `H(...)` method. Neither matches how the other token listeners now obtain the service and send requests. It should use the same client access and request dispatch so the sub-industry list still loads.

Today `onComplete` checks `isSuccessful()`, gets the service from `ApiClient.Companion.getBaseApi()`, and reads the token. It calls `Objects.requireNonNull(token)`, then calls `getSubIndustries(token)` and hands a `SubIndustryCallback` to `H(...)`. The listeners that belong with this one (`SubIndustryTokenListener2`, `LottieVideoTokenListener` and the others) are moving to `ApiClient.INSTANCE.getApiService()` and the standard `enqueue(...)` on the returned call. This file probably won't build against the client once that happens. The fix is to make the same two substitutions here. I won't add a separate accessor just for this listener. One shared entry point keeps all the token listeners consistent.

The behaviour stays as it is. A failed token task sends nothing. A successful task with a null token still throws `NullPointerException` before any request goes out. The comment above the service lookup still names `getBaseApi`, so it needs rewording. A test should check three things. On success, `getSubIndustries` is called with the token and enqueued with a `SubIndustryCallback` for the activity. On failure, no call is made. A null token throws with nothing enqueued.